Tapping a day in a habit's history month calendar opens a preview of that day's habit card, but the card is built as if it were shown outside history. For today it does not carry the day as its title, and the habit's own content (for example "Workout") shows up instead. The card in the history preview should be titled with the tapped day ("Today" for today), with that title visible. It should not repeat the habit name.

When the preview card is created, the factory in HabitBaseViewHolder calls setContent(0, habit, pageDate) first and only then assigns isOnHistory. The existing comment even says the flag only affects later calls on the holder. So the titles and colors that setContent binds follow the non-history path. In the history preview that means the out-title never gets the date, and the habit name appears. I want to assign isOnHistory before setContent so the first bind already follows the history branch. I could set the flag and then call setContent a second time, but binding twice is wasteful and leaves a window where the view is in the wrong state. Reordering is the simpler fix. I still need to check whether anything in setContent depends on the flag being false on first bind.

A Robolectric test in HabitsTest should make the user premium and open the ticked history. It finds the calendar day whose text matches today's day-of-month, walks up to a clickable parent, and clicks it. Then it idles the looper and grabs the latest dialog's ll_container. The test should pin down three things: tv_out_title equals MSDate.fromUTC(EResource.getTodayPageDate()).toStringOrToday(), the title is VISIBLE, and "Workout" is not found in the card.